The log upload worker loses network traffic. After it sends the per-track totals, it clears every stored traffic row for those tracks. Anything recorded between summing and clearing is gone and never reported, including the bytes of the upload request itself. Traffic reporting should be complete: whatever was not part of a send must stay stored and go out in a later send. Stopping the worker from another thread should also take effect reliably.

Today uploadNetworkFlows sums each track's traffic for the four direction codes (IN_NTRIP, OUT_NTRIP, IN, OUT). It sends one entry per non-zero total. If the send does not throw, it calls deleteNetworkFlow for every track id. The delete is not tied to what was summed, so it also removes rows inserted after the sums. Event-bus traffic from other threads can land in that window. So does the OUT traffic the send writes for itself, which is therefore always dropped.

Deleting by row id or by time would need support from the helper that I would have to add and check. Instead I rebalance with what the helper already offers. I insert a negative row for each sent NetworkFlow, which cancels exactly what went out. Then I re-sum the four categories per track, giving only the traffic stored after the first sums. Then I delete the tracks' rows and insert those remainders back. That whole block runs in synchronized (databaseHelper), so the helper's lock holds off other threads' inserts until the remainders are back. I still need to confirm that insertNetworkFlow really locks on the helper instance. The re-summing should use the same per-category collection as the first pass, so zero totals are not written back.

I also make stopped volatile, because another thread sets it while the worker loop reads it. WzLocationUpload has the same issue. A test should post 100 IN_NTRIP bytes before start and check that the first send reports exactly 100. It should then check that the OUT traffic from that send's own request shows up in a later send rather than vanishing.